The app crashes when a screen is left while its network request is still running. Switching away from the dealer or distributor home screen before the dashboard finishes loading can crash it. So can dismissing the city picker on the registration screen before the city list arrives, at least when that request fails. A slow network should never crash the app. Late answers for a screen the user has left should simply be ignored.

Right now the home fragments and the city bottom sheet start their requests ("DashBoard" and "citylist") and handle the answer in callbacks that assume the fragment is still attached. If the user taps another bottom tab, or the sheet is dismissed, the answer arrives later. The callback then probably reaches for the fragment's context or activity, which is gone, and throws. For the city sheet, the failure path seems to be the one that needs the context, likely to show an error. The fix I want is to check in each callback whether the fragment is still added, with a live context, and drop the answer if not. That is simpler and less error-prone than cancelling calls in onDestroyView, because the callbacks stay where they are and only gain an early return.

The test should pin down both cases with the delayed-answer helper, which holds the named method for 1.5 s and gathers uncaught exceptions from any thread. For dealer and distributor, I log in, switch to reports at once and wait. For the sheet, I open registration, pick Gujarat, tap the city field, dismiss the sheet and wait, with the server failing. The test must fail if anything ends up in the crash list.